FireFlower repeats most of what GrowMushroom already does. It has its own looping animation of item frames 0..2, its own list of signals it accepts, its own left and right movement, and its own handling of a hero touch, which shows the score text and asks GameLevel to remove it. Because of this copying, a fix to the shared power-up behaviour has to be made in several places, and the copies can drift apart. FireFlower should behave exactly as it does now: same frames, same 5 points, same CANFIRE signals, same removal when the hero touches it. It should simply stop keeping its own copy of this logic.

Right now FireFlower extends Character and overrides almost everything. Its animate() registers a TimerHandler that fires every 0.04 seconds. In STANDING or MOVING, if no animation is running, it loops frames 0..2 using moveDuration, which holds three 100 ms entries. It sets score to 5 in both constructors. Its createFeasibleSignal() accepts DONOTHING, PUSHBACK, PUSHBACKBYHERO, PUSHUPBYHERO, KILLBYHERO, KILLDIRECTBYHERO, KILLDIRECTUPBYHERO and BREAK. moveRight and moveLeft flip the sprite and set the horizontal velocity. All four "acted on by hero" hooks end in actWhenPushBackByhero, which calls bridge.notifyText with the score and then bridge.notifyCharacter. The only things that are really its own are createSignalList, which has four CANFIRE entries, and the override that sits just before it.

The constructor comment already says these are the same fire frames GrowMushroom plays. So FireFlower is really GrowMushroom's fire form with a different signal row, and the duplication has no purpose. I want FireFlower to extend GrowMushroom. It keeps its constructors, the three-entry moveDuration, createSignalList, and the override before it. It drops animate, createFeasibleSignal, the two movement methods, the four hero hooks, the score assignment and the timer imports. The other option is to move all of this into a shared helper or into Character itself. That would push power-up-specific rules onto every enemy, which is the wrong place. The subclass relationship is already implied by the art and the comments, so I will use it.

Before relying on GrowMushroom, I still need to check it line by line. Its feasible signal set must match the eight signals above. Its hero hooks must show the score text and notify the character the same way. Its animate() must loop frames 0..2 in both STANDING and MOVING. Its score must come out as 5 for FireFlower, or else I keep the assignment. I am not sure how GrowMushroom decides when to play the fire frames; the new comment says FireFlower is that fire version "from the start," so probably GrowMushroom has a state that FireFlower must begin in. I need to confirm that the constructor path puts it there. If not, FireFlower would show mushroom frames or grow the hero instead of giving fire, and that would be a silent regression.

One more edge case: if GrowMushroom sets its own moveDuration, the assignment in FireFlower must still run after super() so the three-entry array stays in effect. A length mismatch with the frame range 0..2 would throw when animate starts.

Other classes change together with this. SuperStar moves under FireFlower. It then inherits moveDuration, score, the release on invoke, the feasible signals, the movement and the hero hooks. It keeps only its jump force, jump(), its UNSTOPABLE signal row and the override that follows its constructors. Its animation range should still be checked, because its old constructor comment mentioned frames 3..5. Fish moves under CuttleFish and Castle under Princess in the same spirit. Each of these needs the same check that the parent's behaviour matches what the child used to do.

A test should pin down that a bumped FireFlower becomes visible and moves, and that the sprite flips with direction. A hero contact from any side should produce the CANFIRE signal, show "5" as text, and remove the flower. It should loop frames 0..2 while standing and while moving. The same contact checks should run on SuperStar with UNSTOPABLE, and should confirm that a landing still returns it to STANDING so it can jump again.